When the user taps "No" in the after-call dialog, the tones stop and the notification goes away. But once the main screen is paused, stopped and started again, the tones can start playing again. Turning the sound off must stay off across that cycle.

Today onNoClicked writes KEY_SOUND_TURNED_ON as false, commits it, then stops the SoundPlayer and the notification. It leaves the static MainActivity.playing flag alone. MainActivity probably checks that flag when it comes back to the foreground and restarts the streams, which would explain the tones resuming. I could make MainActivity reread the preference on start instead, but that changes how the screen tracks its own state. Clearing MainActivity.playing next to the preference write is the smallest fix, and it keeps both in agreement. I also need to check that the notification's turn-off path clears the same state.

The running flag in AudioSynthesisService is set and cleared on one thread and read by the playback and write loops, so I make it volatile. Then a stop is seen promptly.

The tests should tap No, or turn off from the notification, then drive the main controller through pause, stop and start. After that, nothing should be sounding.